When a child opens an activity's quiz as their first action of the day, answers it and submits through to the end, the flow does not reliably land on the activity-completed screen that shows the points won. The quiz should finish on that completed screen with the points shown, so the child sees their reward.

The existing activity tests open ActivitiesOrThemeDetailActivity with intent extras and drive it through JobsOnScreen helpers like tap, awaitText and waitFor. None of them covers the quiz path when it is the day's first action, where an answer is picked, btnSubmit is pressed, the "Next" state appears and the second submit should move on to the completed view. I suspect that on a fresh day the points or completion handling isn't ready in time, so the flow stops short or shows the wrong screen. That needs confirming in the screen code and its server round-trips.

To pick the "Hat" answer by its label rather than a view id, I need a way to tap on visible text. So I'll add a tapText helper next to tap in JobsOnScreen. The test uses a subscribed child, opens the quiz with arg_code 1005, requested_from 1004, activity a1 and exp_activity. It should pin down that the quiz ends on text reading "15 Points won". That points value probably comes from the served activity JSON, which I still need to check. The fix itself belongs in the screen code, which also still needs a look.